The table context's accessors `getLimitsDetails()` and `getLimits()` are misleadingly named. Dialogs use them to get a message formatter and a UI component factory, not betting limits. They should be renamed for what they supply, so readers of every dialog and panel understand the wiring without digging.

Right now AutoPostBlindDialog, like its sibling dialogs and panels, passes `session.getLimitsDetails()` into the PanelLayer superclass and into DialogTexts. It also hands `session.getLimits()` to DialogView. Judging by how they are consumed, the first object formats message text and the second builds view components. The names suggest table betting limits, which confuses anyone reading the constructors. I am renaming them on TableContext to `getMessageFormatter()` and `getComponentFactory()`. I would rather rename than add new accessors next to the old ones, because keeping both pairs would preserve the ambiguity and split callers between them.

This is a pure rename, so behaviour should stay identical. Each call site swaps one-for-one and keeps its argument position. Every caller has to move at once: AutoPostBlindDialog, PostBlindChoiceDialog, AwayDialog, FreeCheckDialog, BringInDialog, AnteDialog, MuckDialog, TournamentFinishedDialog, ConnectedDialogPanel, ValneNiaPanel, TablePanel and HintDialog (including HintView). TableContext itself and any implementations or mocks probably need updating too, and I still need to check those. A compile plus the existing dialog tests should confirm that nothing else references the old names.